Sorting stores and beaches by distance loses entries: when two share the same distance, only one appears. A place at zero metres may be dropped too. Every store and beach should appear exactly once, ordered nearest to farthest, so users see the full list.

In both ordering loops, each pass picks the closest remaining entry. It finds the smallest `getDistance()` that is strictly greater than `last`, the distance printed just before. That strict comparison is the cause. Once one store at 342 is picked, `last` becomes 342, and the second store at 342 can never qualify, so it silently vanishes. A place at 0 probably fails the same way, depending on what `last` starts at. Relaxing the comparison to `>= last` alone would loop back onto the element just taken. So I also skip anything already in the output list (`stores` / `beaches`) with `contains`. I keep the existing selection structure instead of swapping in a comparator sort, so the change stays small. `contains` relies on `equals`, so I should check whether `Store` and `Beach` override it. If they compare by value, two identical places could still collide.

Tests need to pin down several things for both lists. Duplicates at the same distance must both survive, a zero distance must be kept, the order must run from near to far, and each input must appear once. Existing home-screen assertions that require strictly increasing distances must loosen to non-decreasing.